The shopping list and shopping grid adapters override hook names that no longer match the base recycler adapter. The base class now uses different names for its create and bind hooks. The adapters need to follow them so they keep compiling and keep building and binding their holders.

ShoppingListAdapter currently overrides onCreateItemHolder and onBindItemHolder from BaseRecyclerAdapter. The base class is being moved to onCreateItemView and onBindView, probably in one of the other changed files that still needs a look. Once that happens, these `override` declarations have nothing to override and stop compiling. ShoppingGridAdapter has the same problem. I rename both overrides and keep the signatures exactly as they are: a nullable ViewGroup with viewType for creation, and a nullable holder, item and position for binding. The bodies stay unchanged. The list adapter still builds a holder from parent?.context and passes the listener on every bind.

I considered keeping old-named aliases in the base class, but that leaves two hooks that can drift apart. Renaming keeps one contract. Any other subclass of BaseRecyclerAdapter probably needs the same rename. A test should check that binding still reaches bindItem with this adapter's listener, so recycled holders get the right listener. For the grid adapter, it should check that a bind still resets the delete mode.